When an ad event carries a realized revenue that is NaN or infinite, building the bid payload can fail, or produce a value that is not valid JSON, and the whole telemetry event is lost. Non-finite revenue should simply be left out while the other bid fields are still reported.

Right now the bid-building code in EventTelemetryTracker writes realizedRevenueUsd into the `bid` JSONObject whenever it is non-null. The comment even notes that it skips the finiteness and sign checks. org.json rejects non-finite doubles, so a NaN or infinite revenue probably makes `put` throw. That aborts the event instead of dropping only the bad field. creativeId and revenuePrecision already pass through a `takeIf` filter before being put, so I add a matching `takeIf { it.isFinite() }` to revenue. That is simpler than catching the exception around the put. I leave the sign alone: negative finite values still go through, and I update the comment to say so.

The existing rule that `bid` is attached only when at least one field survives should then cover the case where revenue is the only input and it is non-finite: no empty `{}` appears. That still needs a check against the code that follows. Tests should cover NaN, positive infinity and negative infinity being omitted, a negative finite value being kept, and the `bid` object being absent when only a non-finite revenue is given.